After a friendly or cup match, the saved number of matches played does not come back when the game is loaded again: the next start shows the wrong stage, and other loaded settings may be off too. The saved progress should load back exactly as it was saved, so a player keeps their place between sessions.

The save routine packs fields into fixed slots of saveBuffer2. cupStage is read back from byte 231, and currentPlayer, frameCount2 and difficultyIndex sit at 232 to 234. The hint bytes, though, are copied in at offset 230 on both save and load. That block starts one byte before the small fields and covers 231 and the slots after it, so any write of cupStage to 231 is overwritten by hint data. On load, cupStage then gets whatever the second hint byte held. The clean fix is to move the hint block to start at 235, the first byte after difficultyIndex, and to use the same offset in both directions. Shifting the small fields instead would move slots that are already correct. The photoFlags block at 243 stays where it is. I still need to check that hintBytes.length fits before 243, and to look at currentTeam, which is still placed at 230 + hintBytes.length + 1 and may now fall inside the moved hint block.

The stage count is stored as a byte. Reading it back as a signed value would turn counts above 127 negative, so I mask the read with 0xFF. A test should play a match, note cupStage, zero it, run the load path through saveGame(false), and assert that the same positive value comes back.